If the Liandi print service disconnects, the next ticket print crashes with a NullPointerException instead of reporting a failure. A print attempt while the service is gone should report a normal print-data error to the caller, and it should not call the service.

When the print service connection drops, onServiceDisconnected clears printService and printStatus. workPrint saves the print record and then calls printService.printerInit() and the rest directly on the field. If that field is null, the NPE comes up instead of a RemoteException, and that probably isn't the failure the caller expects. The same thing can happen partway through a ticket: workPrint is synchronized, but onServiceDisconnected runs on the main thread without that lock, so the field can be nulled between two calls.

I'll copy the field into a local final variable once at the start. If it is null, I call notifyAction(6, da_yin_shu_ju_yi_chang, bean) and return. Otherwise the whole ticket uses that one local reference. I'm not taking the lock in the disconnect callback, because blocking the main thread while a print runs would be worse. If the service drops mid-job, the calls on the stale proxy should fail with a RemoteException, which the existing handling probably covers. The comment in onServiceDisconnected needs updating to match. A test should check that a disconnect before workPrint leads to a notifyAction with code 6, with no service call and no exception.